In the search popup, tapping the cancel ("Batal") button clears the text and the title, but the category choice does not stay cleared. When the popup reloads its lists afterward, the earlier category filter (for example "Virtual") comes back. The next search is then silently narrowed. Cancel should leave no category filter active, even after the lists reload.

The cancel handler resets the search text to empty and the title back to "Cari ...". After that the popup fetches its lists again, including get_waktu/default. The static ActPencarian.kategoriFilter probably gets cleared first and then set again while the reloaded lists rebind their selection. That reapplies the old category, so a search after "Lanjut" only returns that category. I want the reset to happen at the source: the cleared state must be what the reloaded lists bind against, rather than being cleared a second time after the reload. This still needs a look in the popup's list-loading code and in ActPencarian.

In the existing test, "xyz" only checked that the field empties. I'll type a real query ("merdeka pagi") and note the finished requests before pressing cancel. Then I'll wait until get_waktu/default finishes again and assert kategoriFilter is null. The test must also confirm that "Lanjut" returns results from several categories: Bali Gran Fondo, Criterium Series Seri 3, and Gowes Pagi Bandung. That proves the filter is really gone, not just hidden in the UI.